The first-run bubble demo in the finger-slide animation view does its view work straight from a background thread. That thread changes the view's animation resources, adds bubbles to the shared bubble list, starts the animation, and later restores the user's chosen trail setting, including enabling or disabling the view. Android expects this kind of view state to be touched only on the UI thread. Doing it elsewhere risks crashes and corrupted bubble lists while the view is drawing. The demo should look and time the same as today, but all view-facing work should happen on the UI thread.

Today the first-run demo starts a plain Thread. From that thread it calls setResourceIDsWithAnim with the mf7 drawable set. Then it loops from 2500 down in steps of 200. Each pass calls createBubble addNumbers*3 times, appends the results to bubbles, calls start(), and sleeps 200ms. After a second waiting loop it reads the saved position from SettingData. It resolves a CalteZaItem from that position. For "none" it calls setEnabled(false) and picks a random animation resource; otherwise it calls setEnabled(true). Finally it calls setResourceIDsWithAnim and start() again. Every one of those calls touches view state or the bubbles collection. The draw path probably iterates that collection on the main thread, so the demo thread and drawing can race.

I want to keep the thread only for pacing, meaning the sleeps, and hand each chunk of view work to the UI thread with View.post. That is the lightest fix the class already allows, because the view itself can post work to the UI thread. Other options are rewriting the pacing with postDelayed chains or adding a Handler field. Either one would restructure the timing loops more than I need to. Because the runnables are anonymous inner classes, resourceIds has to become final. The loop index is not needed inside the posted runnable. addNumbers, calteZaLocation and bubbles are read as members. I still need to check that those are fields rather than locals, since a local would also have to be final.

Some edge cases need thought. The posted work now runs asynchronously, so the sleeping thread no longer waits for bubble creation. If the main thread is busy, several batches can queue up and run back to back. That is acceptable for a demo. The final reset is posted after the waiting loop, so it still runs after all earlier posts in queue order. If the view is detached, post may not run the work at once. That needs a look, but it only affects the demo. The "shown" flag is still persisted right away, before the thread finishes, which stays as it is.

A test should confirm a few things. setResourceIDsWithAnim, bubbles.add, start and setEnabled are all invoked on the main looper. The demo still produces batches of addNumbers*3 bubbles. The final state matches the saved preference, with "none" leaving the view disabled.